On the face pool screen, the two register choices lead to the wrong pages. Choosing "create a new person" opens the page for adding faces to someone who already exists. Choosing to add faces to an existing person opens the page for typing a new name. The page titles are swapped in the same way, so each page shows the other choice's label. Each choice should open its own page under its own title, so that faces end up with the person the user meant.

Right now, in AiFacePoolActivity, the item labelled ai_face_person_create_new maps to AiFacePersonRegisterActivity.Mode.EDIT, and ai_face_person_create_old maps to Mode.ADD. In AiFacePersonRegisterViewModel, showAddPage sets the title to create_old and showEditPage sets it to create_new. The two inversions cancel out for the title alone, so the user sees the label they clicked, but they land on the wrong page. The ADD page has the name EditText first, which is the page a new person needs. It is reached through the "old" label. The EDIT page with the person list is reached through the "new" label. I want to swap the two mappings in the activity and the two titles in the view model. Then new leads to ADD under the create_new title, and old leads to EDIT under the create_old title. Patching only the titles or only the mode would leave one half wrong.

The tests in AiFacePoolTest currently encode the inverted behaviour. The new-person tests, including the one where the screen rotates while loading, pass create_old to registerTwoFaces. twoPoolFacesAddedToAnExistingPerson uses create_new to reach the person list. Each of these needs its label swapped. I also want a test that pins down the fix directly. It should check that the create_new entry shows that string as the title at content child 1, and that the first child of the page is an EditText for the name.